The effects manager refers to the graphics library through single-letter names. Fonts, texture regions, the atlas lookup, texture filter and wrap settings, region sizes and the bouncer's bounds setter all look like `b`, `m`, `a`, `q`, `r`. Nobody can tell what these calls do without tracing them. The code is also tied to names that the library's documented API does not use. The effects code should use the library's normal public names for these types and members, with exactly the same behaviour as today. It should match the other game files being brought onto the same names.

Today the effects manager imports two graphics types under the names `b` and `m`. It uses `m` for the score and air-bubble regions it fetches from `Assets.atlas` via `a(...)`, and `b` for the combo font loaded from `data/fonts/combo.fnt`. In the constructor, each bolt texture gets two calls both named `b`. One takes a pair of `TextureFilter.Linear` values and the other a pair of `TextureWrap.Repeat` values, so overloading is the only thing that tells filter from wrap. The sparkle spawner sets `p.bounds` with `a(...)`. `spawnActorEffect` takes an `m` and reads its size through fields `q` and `r`. Why the names are this short is unclear, but in context their meaning is plain: a bitmap font, a texture region, a region lookup, filter and wrap setters, a rectangle `set`, and the region's width and height.

The need is readability and agreement with the library's real API. Other game classes, such as the mine bubble, the arcade mode and the cross-promotion service, are moving to `TextureRegion`, `SpriteBatch`, `findRegion`, `setFilter`, `regionWidth` and similar names. If this file keeps `m` and `b`, the types it shares with them stop lining up. One example is the `TextureRegion` handed to `spawnActorEffect` by callers that now hold a `TextureRegion`.

My approach is a direct rename, with no wrapper or alias layer. I import `BitmapFont` and `TextureRegion` in place of `b` and `m`. I replace `Assets.atlas.a` with `findRegion` and split the two overloaded `b` calls on textures into `setFilter` and `setWrap`. `bounds.a` becomes `bounds.set`, and `q`/`r` become `regionWidth`/`regionHeight`. I could keep local helper methods that forward to the short names, but that keeps the confusion and breaks consistency with the other files, so I won't. The arguments are all unchanged, including the 45-by-45 sparkle box and the integer halving of region width and height for the actor origin.

Edge cases are mostly about not changing meaning by accident. For every texture I have to map the filter call and the wrap call to the right setter by argument type, since both were called `b`. The region size fields keep the same type, so `regionWidth / 2` still divides the same way `q / 2` did. `darkOverlay` gets no filter or wrap today, and it stays that way. The `ActorEffect` calls `e()`, `b(...)`, `c(...)`, `a(...)`, `d(...)`, `e(...)` and the four-argument `b(1,1,1,1)` are still unclear names. I leave them alone here and will look at them when the actor class is handled.

Beyond this file, anything that calls `spawnActorEffect`, or reads `scoreRegion`, `airBubRegion` or the font, needs to agree on `TextureRegion` and `BitmapFont`. Whatever declares `Assets.atlas`, and the rectangle type behind `Bouncer.bounds`, probably need a look to confirm `findRegion` and `set` resolve there. The remaining files on the same renaming path have to land together so the build compiles as a whole.

For tests, the main check is that the project compiles against the library's standard names. Behaviourally, a test should confirm three things. First, `spawnActorEffect` sizes the actor to the region's width and height and centres its origin at half of each. Second, the bolt textures end up with linear filtering and repeat wrapping. Third, spawned sparkles get bounds of 45 by 45 centred on the spawn point.